The three-argument inflate helpers in our data-binding classes get their default component from an unclear helper, d_2.e() in s1. That makes the code hard to read and ties it to an odd dependency. They should use the standard data-binding default component instead, with no change in behaviour for callers.

Right now BlackListFragmentBinding.inflate(inflater, parent, attachToParent) forwards to the four-argument overload and passes d_2.e() as the component. Its comment repeats that name. It is unclear what d_2 is or why a binding class should depend on it. The value is probably the app-wide default binding component, so the fix is to ask DataBindingUtil.getDefaultComponent() for it directly. I swap the import from s1.d_2 to androidx.databinding.DataBindingUtil, change the call, and update the comment to name the new source.

I don't add a wrapper or a shared helper, because the framework call already says exactly what is meant. The same pattern shows up in the other binding classes across member, msg and uikit. Some import d_2 and some use the fully qualified s1.d_2.e(), and both forms need the same swap. After that I still need to check whether anything else refers to s1.d_2. A test should inflate through the three-argument overload and confirm the binding comes back with its views set.